The classes in org.maplibre.android.maps have single-letter names like c and m, so code that uses them, such as the animator listener and its tests, can't be read without jumping around. Give them names that say what they do, without changing behaviour.

MapAnimatorListener switches on a kind byte. For the non-default kinds it treats target as a MapAnimator. In the default branch it casts target to org.maplibre.android.maps.c and calls through m.f, for example m.f.a.b(), m.f.c(), or m.f.e.c(1) on start. The name c tells a reader nothing. The other maps class, m, is just as opaque in the tests. I'm naming c GestureListener and m Transform, which is how they're used. I'm only updating references, not reworking the calls, so the fields f, a and e keep their current names for now.

Each default branch in this listener has to point at the new type, along with the imports and constructors in MapListenersTest and any other callers. The test should keep checking that, for both kinds, starting and then cancelling an animator records "moveStarted 1" followed by "idle". That shows the rename leaves the dispatch behaviour unchanged.